Calls to `StringUtils.valueOf` across the shop campaign and participation screens are cluttered with explicit `(Object)` casts. This includes the discount campaign editor, the participation detail activities and the participation list fragment. The casts wrap plain strings, string concatenations, formatted dates and entity getters alike, which makes already long `setText` lines hard to read and review. Nearby calls such as `StringUtils.valueOf(pageNum)` have no cast, so the style is inconsistent. The casts should be dropped everywhere. Every label, dialog text and request parameter must read exactly as it does today, including when the wrapped value is null.

Many `setText` calls in this activity cast their argument to `Object` before passing it to `StringUtils.valueOf`. This covers the discount rate, the start and end dates, the remark, the "已选中…个分类" count and the "不参与活动商品…种" summary. The sibling screens do the same for status texts, sales counts, activity time ranges, SKU names, the refuse reason in the review dialog, and the `logId` and `topicId` request parameters. Elsewhere in the same code, `StringUtils.valueOf(pageNum)` and `StringUtils.valueOf(campaign.getDiscount().getType())` are called without a cast. So the helper clearly accepts other argument types directly. The casts are noise, and they make the nested calls, like the activity time string with two inner `valueOf` calls joined by `concat`, hard to follow.

The one real risk in removing a cast is overload resolution. With the cast, Java always binds to the `Object` overload. Without it, a string literal or concatenation may bind to a `String` overload if one exists, and an id getter may bind to a numeric one. Before touching anything, I need to open `StringUtils` and confirm how each overload the call sites will resolve to behaves, and in particular what each returns for null. The comment in the participation fragment says `refuseReasons` goes through `valueOf` so that a missing reason still gives text. Whatever overload `getRefuseReasons()` resolves to has to keep that behaviour.

I am removing the casts rather than adding an explicit `valueOf(String)` or changing the helper. The goal is readability with no behaviour change, so the call sites should simply read like the uncast ones already in the file. If an overload turns out to handle null differently from the `Object` version, the right fix is to make the overloads agree inside `StringUtils`. Keeping casts scattered through the UI code to dodge that would be the wrong place for it.

The edge cases are the values that can be null. `campaign.getRemark()` may be null. `TimeUtil.formatDate` and `DateUtil.formatDate` may return null when a date is missing, although the time range here is only built when both dates are non-null. `PriceFormatter.format` output and the getters for ids and refuse reasons may also be null. The literal status strings and the concatenated labels can never be null, so their text cannot change whichever overload they hit. `sku.getSpecs().toString()` is already a `String` and is only reached when specs are non-empty.

This is a mechanical sweep. Besides this activity and the participation detail, chop detail and fragment classes, other files use the same `(Object)` pattern. I will search the project for `valueOf((Object)` so nothing is left half converted. I will not touch the surrounding logic: the status colour handling, the `getIsOnlyNewMan`/`getShow` null defaults, and the exclude-item branch comparisons stay as they are.

A test should pin down that `StringUtils.valueOf` returns the same string for a null argument whether it is called as `Object` or through the overload the uncast call now reaches. It should also do so for a typical string, an `Integer` and a `Long`. At screen level, it is worth checking that a campaign with a null remark shows the same remark field text as before. A log with no refuse reason should still produce dialog text. The `logId` and `topicId` parameters should be serialised identically for a normal id.